Camera facing is handled as bare 0 and 1 across the app and its tests, with comments explaining which number means the rear and which the front camera. Readers have to decode these numbers. Facing should be expressed with the platform's named camera-facing values, so code and assertions read clearly.

In CameraScreenTest the switch-camera test asserts that CameraPrefs.getFacing() equals 1 after the first tap and 0 after the second. It also checks ShadowCamera.getLastOpenedCameraId() against 1 and that the rear view reports Facing.BACK. The bare 0 and 1 only make sense if you already know that 0 is the rear camera and 1 the front. MainActivity.switchCamera carries a comment to explain the same mapping. CameraPrefs and CameraRulesTest pass literal 0 and 1 to SizeLabelFormatter as well.

I'll write the facing assertions as Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. I'll keep the opened-camera-id check as 1, because that is a camera index, not a facing value, even though the numbers happen to match here. The values stay the same, so the test still checks that a first tap moves to the front camera and a second tap returns to the rear. The other call sites and tests need the same named values.